The Robolectric tests get the application through the androidx test-core helper, so the JVM test suite depends on that library only for this one call. The tests should get the application straight from Robolectric, matching the new tests, so the extra dependency is no longer needed.

Right now the start test in this file calls ApplicationProvider.getApplicationContext() to get the Application. It grants storage and notification permissions on it through shadowOf, and then reads the start.roms system property. LauncherTest gets its application the same way. The newer tests, SettingActivityTest and LicenseManTest, already use RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls return the same application object, so I can swap one for the other without changing what the test does. I'll import RuntimeEnvironment and drop the androidx.test.core import.

I could keep ApplicationProvider and make the new tests use it too. But RuntimeEnvironment already comes with Robolectric, which these tests use anyway, so it is the smaller dependency. Whether the test-core dependency can actually come out of the build file still needs a look, in case some other test uses it. To check the change, the start and launcher tests should still grant their permissions and set up their activities the same way as before.